The Batch and Recommendation screens take over as full windows. They should show as floating dialog-style popups over the screen behind them, and tapping outside the popup should dismiss it, so users can get back quickly without reaching for the back button.

At the moment Batch and Recommendation are plain activities. Nothing in their tests checks how the window is presented or what a touch outside it does. The simplest route is probably a floating, dialog-like theme on both activities in the manifest, plus finishing when a touch lands outside. Dialog themes usually set closing on an outside touch through window attributes. Robolectric may not apply that the way a device does, so I'd rather make the behaviour explicit and testable than rely only on the theme. I still need to look at how each activity currently handles touch dispatch.

The tests should pin down two things. The window reports isFloating() once the activity is set up. An ACTION_OUTSIDE event sent through dispatchTouchEvent leaves the activity finishing. Both activities need the same test. Batch can start with an empty EAN_ARRAY_ID list and Recommendation with a CATEGORY_CODE_ID. A TestServer is started with TestData.JSON so the setup-time loading doesn't fail.